On the fan scan screen, and on the badges, event pass and account deletion screens, the screen's own back and close buttons do not work as expected. When one of these screens is pushed over home, its back button should show and pop it. When it is presented, its close button should show and dismiss it. The other button should stay hidden. Without this, users can end up on these screens with no working way out.

FanscanFragment extends DataFragment and already implements NavigationLayoutAware with getRedirectionHash, but it does not override createNavigationHandler. So it probably falls back to whatever the DataFragment default gives, and that default does not wire its own backButton and close views to push/present behaviour. The badges, event pass and account deletion fragments have the same gap, so I'm fixing all four the same way. The fix is to override createNavigationHandler and return a FragmentNavigationHandler built from the fragment, binding.backButton, binding.close and ColorPalette.current.colorScheme(). The handler would then pick which button to show and what it does. I'd rather reuse the shared handler than write click listeners by hand in each fragment, so the show/hide rule and colouring stay the same everywhere. This assumes MainScreenBinding exposes backButton and close, which I still need to confirm.

The test should navigate each link (badges, eventPass, fanscan, deleteAccount) as both Route.Push and Route.Present. For a presented screen it has to unwrap the BottomSheetContainerFragment. It should assert that only the matching button is visible, then click it and check that home is top again. Fan scan needs the camera permission granted first. The buttons drop taps that come less than a second after the previous one, so the test has to advance the looper by a second before clicking.